CloseHelper only wraps Kotlin's closeFinally and is final. Other code needs it to act as the base of the animation group listener, with empty start/end hooks. Callers such as the cached response body also need media-type parsing through okhttp's MediaType. Without both, that code does not build against the real libraries.

Today CloseHelper is a final class with one static, closeFinally, which delegates to kotlin.io.CloseableKt. The cached-response body, ResponseBody2, is moving onto okhttp's real ResponseBody, DiskLruCache.Snapshot and okio BufferedSource. Its contentType() now calls CloseHelper.parseContentType and returns a MediaType. The animation group listener probably extends CloseHelper and expects overridable hooks. So the class has to stop being final and needs a constructor taking a byte kind. The kind goes unused in the base, but subclasses pass it. It also needs empty onStartOnce and onEndOne methods that subclasses may override.

I am adding parseMediaType and parseContentType. Both are thin wrappers over okhttp3.MediaType.get, which throws IllegalArgumentException for a malformed type. ResponseBody2 catches that and returns null. I am not building my own parsing on a token pattern, because okhttp already gives the right result. A test should check that a valid header parses, that a malformed one throws so ResponseBody2 yields null, and that the base hooks do nothing.